Calls that pass a database type (null in most places) to DatabaseTableConfig.extractTableName no longer match the API we build against, so the screening, forms and profile code fails to build. These calls must compile again and still resolve the same table names, because transaction numbering and sync counts are keyed by them.

In ScreeningFragment the save path takes a global tablet transaction number and then a per-individual number from ScreeningUtils.nextIndividualTxnNum. That call is keyed by the table name of individual, which comes from DatabaseTableConfig.extractTableName(null, individual.class). The same two-argument call is used across many Java and Kotlin files. One Kotlin caller, AddTreatmentOperation, passes the connection source's databaseType where the others pass null. The DatabaseTableConfig we build against probably offers only the single-argument extractTableName(Class), and that mismatch is what breaks the build.

I'm moving every caller to the single-argument form rather than wrapping it in a local helper. Most callers already pass null, which probably means the type has no effect on the name, so the single-argument form should produce the same string. The one caller that passes a real databaseType needs a look: the name must not change case under SQLite. If it changed, the individual txn counters in the txn management tables would split under a new key.

The SubcenterProfileFragment update that deliberately uses the id_mgmt table name stays keyed to id_mgmt. A test should check that the resolved names for individual, health_record, subcenter_profile, follow_up and tele_consult_proofs are unchanged. It should also check that saving an individual twice still gives consecutive individual txn numbers.